The removability check in BatchRunner is hard to read and hard to keep correct because it refers to ScreenStack and ScreenFragment members by cryptic single-letter names like M, C and a0. These are being renamed across the code to descriptive names. This check should use the new names and keep deciding exactly as it does today.

Today isRemovable takes a fragment wrapper and returns false when the wrapper is either the last visible fragment or contained in the stack's fragment list, and its screen's activity state is not INACTIVE. In every other case it returns true. It reaches these through ScreenStack.M, stack.C and ScreenFragment.a0(), which say nothing about their meaning. Callers elsewhere, such as DispatchRunnable, are moving to ScreenStack.COMPANION and getScreen(). So this method has to follow, or it will no longer compile once the members are renamed.

I only swap in the new names and keep the expression's shape as it is, including the odd "? false : true" ternary and the unused companion local. Both are clumsy, but changing them here would mix a cleanup with a rename. A test should pin the truth table: the last visible fragment or a member of fragments returns false unless its screen is INACTIVE, and any other wrapper returns true.